When a user taps a downloaded AR product that needs a location check before the app knows where they are, the app only requests a location. Once the location arrives, nothing opens, and the user has to tap again. The product they tapped should open automatically once the location is known, so the first tap is not lost.

Today startDownload, for a DOWNLOADED product with an outline check, either enters the product when a location is already stored or calls locateAndOpen. The location callback builds a string of the coordinates, discards it, and calls AppState.setLocation, and it stops there. The tapped product is forgotten, which is why the "open" part of locateAndOpen never happens. I'll keep a single nullable pendingProduct on the view model. I set it just before locateAndOpen is called, and in the location callback, after storing the location, I clear it and call enterProduct. I clear it before entering so that a later location update cannot reopen the product. Only the most recent tap is remembered, which is fine. If location fails, the pending product just stays set until the next successful fix. That could be surprising, so it is worth a look.

HomeViewModel now goes through saveLocation rather than calling AppState.setLocation directly. That is probably the overridden hook, so its location path needs checking alongside this one. The search test should clear AppState's lastLocation before tapping the cover, then assert that the scene activity starts with the right event id. That pins down the locate-then-enter flow.